Pooled actors that were rotated while in use come back from the pool still rotated. The next user gets an actor drawn at a leftover angle. Resetting a pooled actor should also return its rotation to the default, the same as position, visibility, tint and scale, so every reused actor starts fresh.

Right now `resetActor` checks that the actor is a `Pool.Poolable`. It then calls `clear()` to drop actions and listeners, and puts position back to 0,0, visibility back to true, color back to white and scale back to 1. Rotation is never touched. A rotation set directly, or set by an action that was cleared partway through, carries over to the next time the actor is taken from the pool. The fix is to also set rotation to 0 in the same block and to update the comment. I prefer doing it here over having each caller reset rotation by hand, because this method is the one place that defines what "fresh" means for pooled actors.

Origin is still not reset. That is probably fine for now, but it is worth a look later. Non-poolable actors still only log an error. A test should rotate a poolable actor, reset it, and assert that rotation is 0. It should also check that the existing defaults still hold.